When the visitors list is pulled to refresh, the header's loading icon is visible but does not animate, so the list looks frozen while it reloads. The spinner that shows during a refresh should visibly spin, so users can tell the list is reloading.

In the NormalRefreshHeader constructor, one ProgressDrawable is set on loadingView and then on arrowView. ImageView.setImageDrawable registers that view as the drawable's callback, so the second call leaves arrowView as the only view the drawable asks to redraw. Starting and stopping in the state callbacks still drive the shared drawable. But during a refresh it is loadingView that is on screen, and its invalidation never happens, so the frames never reach the visible icon. The arrow is probably hidden at that point.

I could give each view its own ProgressDrawable. That would undo the deliberate sharing the existing comment relies on for start and stop. So I keep one drawable and hand its callback back to loadingView after both setImageDrawable calls, and I update the comment to explain why. The order matters: if either view later calls setImageDrawable again, the callback moves again, so that still needs a look. A test should drive the header into Refreshing, wait for the first child to be laid out, and assert that the drawable's getCallback() is that loading view.